On the vibration and sound settings screen, changing the vibration or sound level refreshes that row's subtitle by its own route, separate from how the screen builds the subtitles when it resumes. The two can drift apart. After a level change, the subtitles should read exactly as they would after reopening the screen.

The callback handles each key by its own route. For "vibrate_level" it casts `fragment.binding.y` to `SettingsSwitchItemView` and sets a subtitle built with `VibrationLevelText.format` from `c0()` and the stored int. For "sound_level" it calls `updateSoundSubtitle()`. So the vibration text comes from formatting that lives only in this callback, and it also depends on a hard cast of a view. Any change to how the fragment shows these rows on resume would not reach the live-update path. That is probably where the mismatch comes from.

I want one source of truth. The fragment's `U()` probably rebuilds both subtitles from the store, the same way it does on resume, though I still need to check that. I'll call it for either key instead of keeping per-key branches. Fixing the vibrate branch alone would keep two copies of the formatting logic. Refreshing both rows when only one level changed costs very little. Other keys must still do nothing. The `SettingsSwitchItemView` import goes away. A test should change each level and check that the subtitle matches the text shown after resume, and that an unrelated key triggers no refresh.